Several Android API-level checks in the app compare `Build.VERSION.SDK_INT` against raw integers such as 31, 26 and 20. That makes it hard to see which platform release each branch targets. The checks should use the named version constants instead, with no change in behavior.

In `TaxiMeterCalculationService` the restart `PendingIntent` is built with `PendingIntent.getForegroundService`, picked by `SDK_INT >= 31` (with `FLAG_MUTABLE`) and then `SDK_INT >= 26`. Other files do the same: `isScreenGoingToSleep` checks `>= 20` to choose between `isInteractive` and `isScreenOn`, and `BaseCoreActivity` checks `>= 26` before using `VibrationEffect`. The numbers work, but a reader has to remember what each one means. The comments next to them (API 20, API 26) show the intent is already there, just not in the code.

I'm swapping in `Build.VERSION_CODES.S` for 31, `O` for 26 and `KITKAT_WATCH` for 20. These constants are compile-time ints with the same values, so every comparison, flag and fallback branch stays exactly as it is. Because behavior does not change, no new test is needed. Existing tests, if any exist, should still pass. Other raw `SDK_INT` literals in the project probably deserve the same cleanup and still need a look.